The referral share text builds its invite link with a hardcoded host. The link should use the host configured in the app's string resources, so that shared referral links point at whatever domain the build targets and match the links the app actually handles.

Right now ReferralConfig.buildText takes the optional "referral_share_text" from InfoRepository. It appends the code and a link whose host is a fixed literal, and code and tmKey are Uri-encoded into the query. Because the host is baked in, any build that serves links from a different domain still shares the old one. Recipients would then open a link the app may not route. The host already exists as the string resource link_host, so I read it through TaxophoneApplication.getContext() and keep the scheme, path and query parameters exactly as they are. I won't add a separate constant or config field, because that would just create a second source of truth next to the resource.

buildText is static and has no Context parameter, so I use the application context rather than changing the signature and every caller. I'll probably need to check that the application context is initialized wherever buildText can run. The fallback when the text is empty or null stays unchanged. ReferralTest should build its incoming link from the same resource so the test follows the configured host. A test of buildText should assert that the link starts with the resource host and carries the encoded rc and vk values.